In the APA simulator, a task that is waiting for processors does not get them when another task finishes. It keeps waiting until some later event, even though the processors freed at that end time would fit it. Start and turnaround times come out too late, and the results are wrong. Waiting work should be able to use processors as soon as they are freed.

Right now `execution` calls `super.execution(event)` first. Only afterwards, in the `end` case, does it call `decCpuUsage` on the execution site for the task's `getActualNumberOfProcessor()`. The base class probably does its scheduling inside that call. So the scheduler still sees the finishing task's processors as busy, and a queued task cannot be placed at that end time. The fix is to release the processors for `end` events before calling super. Turnaround is computed from finish and submit times, so that calculation can stay in the switch afterwards.

SMLTSimulator has the same ordering problem, so I'll move its release the same way. A test should give two tasks where the second needs the first one's processors. It should check that both run, and that the average turnaround is 150, so the second starts at 100 rather than later.